The WebView activities (WV17_, WV6_Camera_Photo, WV24_ and the other WV screens) only start listening for their broadcasts on the first onResume, and they need a flag to avoid registering twice. Broadcasts sent while a page is still being set up can be missed. Each activity should listen from creation onward, exactly once.

Right now each activity calls registerReceiver(mReceiver, mIntentFilter()) inside onResume. A per-class boolean (receiverRegistered, isReceiverRegistered or mReceiverRegistered, depending on the class) keeps this to one registration per instance. In practice the receiver goes live only after onCreate has run para(), getReceivedData() and started loading the URL. Any broadcast fired during that window is lost. The flag is also just bookkeeping that exists because the call sits in a lifecycle method that runs repeatedly.

I'll register in onCreate right after InitViews(), before para() and the initial load, and delete the flag field in every WV activity. onCreate runs once per instance, so no guard is needed. Whatever unregisters the receiver, probably onDestroy, still needs a look: if it reads the old flag, it has to change, and it must pair correctly with the earlier registration. A test should check three things: a broadcast sent before the first onResume is received, repeated pause/resume cycles don't add registrations, and destroying the activity doesn't throw on unregister.